CatalogListings keeps its five collections as raw types: targets, snapshots, projects, listed and agentStatuses. Callers, especially Kotlin ones, get no element types and must cast. The catalog listing also builds these listings from plain Maps and Lists, which the constructor cannot take. We want typed fields and a way to build the listings from those general collections.

At present every field of CatalogListings is raw. targets is a plain LinkedHashMap, snapshots a Map, projects and listed ArrayLists, agentStatuses a Map. The constructor assigns its arguments straight through. The Kotlin builder that constructs the listings holds a Map<String, LaunchableTarget>, a Map<String, GatewayState>, List<ProjectGroup> and List<SessionActivityRow>. Those Lists are not ArrayLists and the target Map is not necessarily a LinkedHashMap, so it cannot call the constructor directly.

I'll give the fields their element types: LaunchableTarget by id, GatewayState by source id, ProjectGroup, SessionActivityRow, and Object values for agentStatuses. I'll keep the raw constructor so current Java callers don't break. I'll add a static of factory that copies targets into a new LinkedHashMap and the two lists into new ArrayLists, and passes snapshots and agentStatuses through as given. The copy keeps the caller's iteration order but decouples the fields from later changes to the caller's collections. A test should check that the order of the targets is kept, that the factory copies rather than aliases, and that snapshots and agentStatuses are the very maps passed in.